Every PowerWakeLock shares one underlying Android wake lock, the one created most recently. Releasing any instance therefore releases whatever lock was created last, even if it belongs to another caller. For example, acquiring twice can leave the newest lock not held. Each PowerWakeLock should control only its own lock.

Right now wakeLockRef is a static AtomicReference. Every call to the private constructor overwrites it with a fresh powerManager.newWakeLock(levelAndFlags, tag). Every instance then reads and writes that one reference. When an older instance is released, the call lands on the newest lock, and the older lock is no longer referenced by anything. A manager that acquires again probably releases its previous PowerWakeLock along the way, which drops the lock it just took. The fix is to make the field an instance field, so each object keeps the lock created in its own constructor.

I could keep the static field and add reference counting. That would still mix owners and hides the real cause. The comment explaining the shared design has to change to match. I'll also check whether other code depends on the shared behavior.

A test should acquire twice through the manager and then assert that ShadowPowerManager.getLatestWakeLock() is still held.